The DownloadStateModule factory that supplies DownloadMergedStateStore declares its three provider fields, its constructor and its static create method in terms of `a_2` from `javax.a`. That type has an unclear name and is not the standard injection provider type. Other generated factories in the download library are being brought onto the same provider type. This factory should match them, so that callers can pass ordinary injection providers for the local store, the remote store and the file-state repo without any adaptation.

Today this factory holds `a_2<LocalDownloadStore>`, `a_2<RemoteDownloadStore>` and `a_2<DownloadFileStateRepo>`, imported from `javax.a`. The constructor and `create` take those same types. The asserts only run when assertions are enabled; otherwise a null supplier is kept and fails later in `get()`. `get()` presumably calls `get()` on each supplier and hands the results to the module.

The problem is the type, not the wiring. Anything building the graph with standard `javax.inject.Provider` instances cannot hand them to this factory. The matching factories in ClientModule, ActionModule and ScheduleLongTermExpirationAction are moving to `Provider` at the same time. If this one stayed on `a_2`, the component code that calls `create` would have to mix two provider types.

I will swap the import to `javax.inject.Provider` and use `Provider<...>` in the fields, the constructor and `create`. The type parameters, parameter order, field names and the body of `create` stay as they are. I am not adding an adapter or a second overload. That would keep the unclear type alive and double the surface of generated-style code.

One caution comes from ScheduleLongTermExpirationAction. There a separate `a_2` from package `a` is the members injector and stays. So I will only touch the `javax.a` one and not assume every `a_2` means a provider.

Callers of `create` still need a look to confirm they pass `Provider` instances. I should also check whether anything else still imports `javax.a.a_2`. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns the store the module builds from them. A second test should check that a null provider is rejected when assertions are on.